If the screen is closed while a staging-buy request is still in flight, the reply or network error that arrives afterwards crashes the app, because the presenter's view has already been released. Late replies and errors after teardown should simply be ignored.

Right now `destroy()` sets `stagingBuyView` to null. The success callback, which takes an `HttpObject`, and the error callback, which takes a `Throwable`, both call `stagingBuyView.disSubmitDialog()` without checking it. So any reply that lands after teardown dereferences null. The comment on `destroy()` even states that late replies fail on the null view. Cancelling the subscription in `destroy()` would be the cleaner fix, but I'd have to check how the request is subscribed and whether a handle is kept. A null guard inside the callbacks is local and covers both paths.

In the success handler I return early when the view is null, since everything after the dialog dismissal also needs the view. In the error handler I only guard the dismissal, so `L.e` still logs the error. I'll update the `destroy()` comment to say late replies are now ignored, while other view calls on a destroyed presenter still fail. A test should call `destroy()`, then deliver a success and an error, and expect no exception.